When a user reports or blocks someone from another screen, such as that person's ads page, the ad card feed dislikes whatever card happens to be on top, even if it belongs to a different user. An unrelated person gets an unlike request and their card vanishes. The feed should only react when the reported or blocked user is the one on the top card. Blocking from within the feed itself should still remove that card once, not twice.

Right now blockUserEvent and reportUserEvent in AdFragment call disLikeBtnClick for any non-null event. They never look at the event's userId. So a report or block fired from somewhere else swipes away the current top card. That card may belong to someone else entirely. It also sends an unlike request for that user and shows the rewind button.

The fix is to compare event.userId with the user on the top card. I read manager.getTopPosition() and mAdapter.getDataList(). I only dislike when the list is non-empty, topPosition is below the list size, and the ids match. The bounds check matters because the top position can equal the list size once every card is swiped. There is a catch with the fragment's own block flow. Its onSuccess already calls disLikeBtnClick and then posts a BlockUserEvent. After the first dislike the top card has changed, so the match would usually fail anyway. But if the next card belongs to the same user, the card would be disliked a second time. I could track a "self-posted" flag. It is simpler to unregister the fragment from the event bus around EventUtils.post and re-register right after. The existing comment says the fragment receives its own event, so it needs rewriting. Whether unregister/register ordering causes trouble with sticky events still needs a look in EventUtils.

A test should open UserAdActivity for an owner who is not on the top card, then report and block them. After that, the feed's top position must still be 0. The existing in-feed block test should keep passing.